The nav bar fade code in MineFragment, and nearby code in other fragments, casts int literals to int, parses numeric constants from strings, and casts findViewById results it doesn't need to cast. This is noise that obscures intent. Remove it without changing any runtime behaviour.

In the scroll listener of MineFragment, the nav bar background is set through Color.argb. The alpha is 0 when y is at most 0, scales linearly up to imageHeight, and is 255 beyond it. The two end branches pass literals written as (int) 0 and (int) 255. These casts do nothing, since the values are already int. The middle branch really does need (int) alpha, because alpha is a float, so that cast stays. Dropping the redundant casts leaves the colour values exactly as they are: alpha 0 and 255 with RGB 255, 140, 95.

The same cleanup belongs in the sibling files. There I can swap Integer.parseInt("0") or ("1") for plain int literals and Double.parseDouble("0.0") for 0.0. I also need to check the equals(1) calls on Integer getters, because autoboxing must still give an Integer so that equality holds. The redundant PorterShapeImageView cast on findViewById can go too, since the generic return type is inferred. No test needs new assertions. The existing behaviour of the nav and status bar colours and the accountCategory checks should simply stay the same.